In VehicleAdapter, the helper that turns an order's raw status into the label shown on the list names its parameter `status1` and its working variable `status2`. Those names say nothing about what the values are: one is the backend status and the other is the text the user sees. This makes the mapping harder to read and to check than it should be. I'd like the helper to read plainly, with names that show input and output. Its behaviour has to stay exactly the same, including how it handles empty, unknown and null values.

The method getOrderStatusText takes a raw order status plus depositFlag and commentFlag and returns display text. It starts with an empty result. If the status is not empty, it walks an if/else chain of status strings. 待支付 and 待出车 branch on depositFlag being "0" or "1". 已完成 or 谈妥 checks whether commentFlag equals "未评价". 异常 and 取消 both map to 订单已取消. Any status that matches nothing is passed through as is. The logic is fine. The trouble is the names `status1` and `status2`, which read like two versions of the same thing. You have to trace the returns to learn that one is the input and the other the label.

I'll rename the parameter to `status` and the local to `label`, and leave everything else alone. I also thought about a deeper cleanup: switching on the string, or using a lookup map, or flipping the depositFlag comparisons so that a null flag stops throwing. I'm holding off. The method's doc comment says outright that depositFlag is dereferenced for 待支付 and 待出车 and that null throws there. Changing that would change a behaviour callers may depend on, and it belongs in its own change. A map would also muddle the branches that depend on depositFlag and commentFlag. Renaming alone keeps the review trivial.

The edge cases must come through untouched. An empty or null status still returns "". A depositFlag that is neither "0" nor "1" for 待支付 or 待出车 still leaves the label as "". A null commentFlag on a completed order still gives 订单已完成已评价, because the comparison is done on the literal. Unknown statuses still come back unchanged.

Because the parameter and local are private to the method, nothing outside it needs updating, so the change stays local. The comments inside the branches describe states, not variable names, so they stay as they are. A test should pin down the mapping table: each known status with depositFlag "0" and "1", both comment states for 已完成 and for 谈妥, the empty-string result, the pass-through of an unknown status, and the exception when depositFlag is null for 待支付. That last case confirms the rename changed nothing.